The album grid adapter that shows each recovered image with its extension and size does not build against the libraries the app actually ships. Its imports and its image-loading chain use short, unclear names and helper types that are not part of the public Glide or AndroidX APIs. As a result, the thumbnail code cannot be read or maintained. Please rewrite the adapter against the real public APIs. Thumbnails should keep loading from the file path with a small preview, a cross-fade, and the app's grey placeholder. The nullness annotations and folder provider should match what the other screens use.

The adapter's `convert` fills in the extension and size text and then loads the thumbnail with Glide. The chain it uses is `u()`, `E1(0.1f)`, `I1(MediaFileTypes.from(...))` and `g(...)`. It builds its options through an `ImageOptions.Builder` whose `enabled` field is set to true. Its imports come from packages named `options`, `annotation`, `provider` and `filetypes`, and these do not match the libraries the project depends on.

It is unclear what those names mean, so I am mapping them by role, which fits their positions in the call chain. The zero-argument call right after `with` selects the drawable type, so it becomes `asDrawable()`. The float 0.1f is most likely a `thumbnail` size multiplier. The call that wraps the options object is the transition. The call that takes the placeholder resource is `placeholder`. The terminal `into(holder.thumbnail)` and the `load(bean.getPathGpve())` call are already readable and stay.

For the transition, I am using a `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and passing it through `DrawableTransitionOptions.with`. That mirrors the old builder-with-a-flag shape, rather than switching to `withCrossFade()` or a generated options API. The section adapter for the scan screen gets the same rewrite, so both grids will use the same cross-fade transition and placeholder. I am keeping `Glide.with(holder.thumbnail)` so each request stays tied to that view's lifecycle, and recycled holders cancel stale loads.

The nullness annotation becomes androidx `@NonNull` on `convert` and `onCreateDefViewHolder`. The placeholder now comes from the shared `core.AppDirProvider`, whose `getPlaceholder()` returns `android.R.color.darker_gray`. That is the same provider the call-log detail screen and the section adapter now import, so there is one registry instead of several differently packaged ones. The `File` import and the click handler that opens the file elsewhere are left alone. I still need to check whether anything else referenced the old `provider.AppDirProvider` or `filetypes.MediaFileTypes`.

There are a few cases to watch. A missing extension still shows as UNKNOWN. The size is still cast to int and joined to the unit text with no space. The placeholder has to show while the preview and the full image load.

A test should bind a bean and check the size and extension text. It should also confirm that the Glide request targets the bean's path with the placeholder and cross-fade set. At minimum, the module should compile with only public Glide and AndroidX types.